Paths passed to the JSON document builder sometimes contain a doubled slash, such as /json//name, usually from joining path pieces. Today that creates an object with an empty name instead of setting the intended value. A doubled slash should mean the same as a single one.

Right now `add` drops the leading character of the path and splits the rest on single "/". A path like /json//name therefore becomes the parts json, an empty string, and name. The walk then creates an object keyed by the empty string and puts the value one level too deep. Callers probably build these paths by joining a prefix and a field, so a stray extra slash is easy to produce. The result is silently wrong output rather than an error.

Splitting on runs of slashes collapses any doubled separator into one, without changing callers or adding a separate cleanup pass. Single-slash paths split exactly as before. Trailing empty parts were already dropped by split. A path that starts with "//" would still yield an empty first part, so I leave that case alone. I update the class comment to describe the rule. A test should check that /json//name and /json/name build the same document.